PickUserFlow reaches the flow library's rendering context and modal container types through unclear short names, renamed with local import aliases. The context is also written with three type arguments, while the other flows now take a plain rendering context. The file should use the library's own readable names and the same render signature as the other flows. This keeps it consistent with the sibling user-management and sign-in flows, and anyone reading it should be able to tell which library types it uses. Rendering behaviour must not change.

Right now the file imports `j` under the alias `RenderingContext` and `d_2` under the alias `ModalPresentation`. `render` takes `RenderingContext<State, Event, PickUserOutput>`. Inside the back stack it pushes one `ModalPresentation(modal = ..., presentInModal = ...)` that holds the user list, and a second one for `EnteringPin`. The aliases make the code look readable, but they hide which library type is really in use. Sibling code such as `NomeSignInFlow` and `AddEditUserFlow` is moving to the plain names: a non-generic `RenderingContext`, plus `ModalContainerScreen`, `Modal` and `ViewModal`. If this file kept its aliases and generic signature, it would be the odd one out.

I will import the real names directly and not keep an alias layer. An alias only delays the same confusion. Switching the type means the named arguments must also follow the real constructor's parameter names, so `modal` becomes `viewModel` and `presentInModal` becomes `currentModal`. `render` then takes a bare `RenderingContext`, matching `LicenseAgreementFlow` and the helpers in `ManageUsersFlow`. The logic in the body is untouched. The same `when` picks the `selectingUserState` for every state, so the list stays rendered underneath. `context.renderChild` still shows the add-user child flow only in `AddingUser`. In `EnteringPin`, a sign-in in progress still takes precedence over the error alert.

Other files need the same treatment, and several are already being done alongside this one: the add-user flow, its stepper types, the screen view models' `Sink`/`Screen` types, and the sign-in flow. Anything that still calls `renderChild` with generic context types probably needs a look too. For tests, the file should compile against the library API. A render test should then pin down three things: the list container is always present, the add-user child modal appears only in `AddingUser`, and in `EnteringPin` a progress modal wins over the error alert.